The AForm screen code carries dead weight. setvar declares two locals that nothing reads, paint declares an unused anchor and branches on pointerflag even though both branches add the same offset, and the array-growing code nulls a reference just before reassigning it. I want this cleaned up, with rendering and behaviour left exactly as they are, so that later readers don't hunt for meaning in code that has none.

Today setvar only declares maxx = 240 and maxy = 312 as locals, which disappear when the method returns, so the body does nothing. In paint, anchor = 20 is never passed to any draw call, and the pointerflag check adds 14 to currentY in both branches, so the result does not depend on the flag. When lineStr grows, it is copied into temp, set to null, and then set to temp, so the null assignment has no effect. The clip calls wrap 65 and 6 in redundant parentheses. I'm keeping setvar as an empty method instead of deleting it, because callers probably still invoke it and I don't want to check or touch them in this pass.

All of these edits are meant to keep behaviour the same. The clip rectangles stay at (0, 40, width, height - 65) and (2, 250, width - 6, 100). currentY still goes from 15 to 29 before the line loop, whatever pointerflag holds, and the grown array still holds the old lines plus five free slots. This is the same tidy-up I'm doing in the sibling classes. Since nothing should change on screen, the useful test is a regression one: with both pointerflag values, the text start position and the clip bounds in APPSTATE 12 should be unchanged, and appending past the current capacity should keep the existing lines in order.